The analytics manager's members have names that do not say what they hold or when they run. The field used to reach preferences, the logger and the identity store reads as if it were the app itself. The field holding the remote app-instance-id client is named after one caller's use of it. The method called after a remote call finishes sounds like a general state refresh. The other controllers and handlers use a different naming style. I want these names to be consistent and descriptive across those components, with no change in behaviour, so the code is easier to read and extend.

AppInstanceIdRunnable runs while holding the lock on its result reference. It first checks whether analytics storage consent is granted through the owner's preferences. If consent is not granted, it logs an info line, clears the app instance id in the identity store and in the cached preference, sets the result to null and stops. Otherwise it reads the owner's client. If the client is null, it logs "Failed to get app instance id". If not, it fetches the id with the request data, stores a non-null id in both places, and calls refreshState on the owner. A RemoteException is logged with the same message. The finally block always calls notify on the result, so a waiting caller wakes up on every path.

The logic here is fine. The trouble is the vocabulary it uses on AnalyticsManager. The `app` field is really the runtime that supplies preferences, the logger and the identity store. `appInstanceIdClient` is the service connection as a whole. `refreshState` is the hook that runs once a service call completes. Elsewhere, for example InactivityHandler, the same idea is moving to `runtime`, and the thread check is becoming `checkOnWorkerThread`. So I am renaming the members outright to `runtime`, `service` and `onServiceCallCompleted`. The other option is to add accessors or aliases next to the old names, but that would leave two names for the same thing and keep the confusion.

Because this is a pure rename, every use of the old names in AnalyticsManager and in its other runnables and handlers has to move with it. The compiler will flag any that are missed. The order of operations in this runnable must stay exactly as it is: consent check first, then the null-service check, store only a non-null id, invoke the completion hook after storing, and notify in finally. I also keep the log message texts the same.

The existing tests, or new ones, should pin down the behaviour. With consent denied, the result is null, both stores are cleared and no fetch happens. With a null service, the error is logged. On success, the id is stored in both places and onServiceCallCompleted runs. On a RemoteException, the error is logged. In every case, a thread waiting on the result is woken up.